The additional-data step screen still points at the old footer and details parts of its layout, but those layouts have been reworked: the include ids and the footer's inner view ids are different now. As a result the activity probably no longer builds against its generated binding, so the screen's next and back controls, its step title, subtitle and "x of y" counter, and its toolbar attachment cannot work. The screen should behave exactly as before against the current layouts, as the other footer-based screens are being brought in line with them too.

Today the activity reaches the footer through binding.footer and its children nextButton, backButton, titleView, subtitleView and counterView, and attaches the toolbar to binding.details.getRoot(). The layouts it inflates have changed. The footer include now surfaces as footerBinding, and the details include as contentBinding. The footer's views now generate coverView for the next image, avatarView for back, and nameText, emailText and bioText for title, subtitle and counter. The names are unclear for what the views do, but they are what the binding exposes, so the code has to use them. MedicalDischargeActivity needs the same footer renames, yet its details include comes out as detailsBinding. That means I can't copy its toolbar line. This screen's include has to be checked on its own, and here it is contentBinding.

I keep the behaviour as it is and only retarget references. initBinding still wires the next control to onNextClicked and back to onPreviousClicked. initToolbar still attaches the toolbar, sets an empty title and runs viewBinder.setup. setColors still paints the footer root with the background colour. The header method still swaps in the enabled done icon only when index equals size, and hides back only when index is 1. It still sets title, subtitle and the counter built from index, the action_of string and size, then makes the footer root visible. I'm not renaming the layout ids back to the old names, because other screens are being switched to the new ones too.

A test should check that tapping the next view calls onNextClicked and tapping back calls onPreviousClicked. It should check that on step 1 of 3 back is GONE and the disabled icon is shown, and on step 3 of 3 back is VISIBLE with the enabled icon. The title, subtitle and counter text should land in nameText, emailText and bioText, and the footer should end up visible with the given background colour. The other activities that use the footer probably need the same check.